The category picker's item-click handler uses opaque names: the clicked row is `i`, the row id is `l`, and a list of rows is called `newsEntryRow` as though it were one row. The same cryptic or misspelled names turn up elsewhere in the app. Readers have to decode them before they can follow the offline-navigation logic. The names should say what they hold, with no change in behaviour.

In `onItemClick` the parameters are `i` and `l`. `categories.get(i)` is used twice: once to look up the stored `NewsEntryRow` entries for that category through `newsEntryRowDao.queryForEq("categoryId", ...)`, and once to pass the chosen category to `onCategoryClick`. The query result is a `List`, but it is named `newsEntryRow` in the singular. That makes the offline check `!Utils.isOnline(...) && newsEntryRow.size() == 0` read oddly. I will rename the parameters to `position` and `id`, which matches the listener's documented meaning, and rename the list to `newsEntryRows`. The comment that mentions "row position i" gets reworded so it doesn't refer to a name that no longer exists.

This is a pure rename. I won't move the lookup or restructure the condition. The fallback stays the same: the Crouton alert when offline with no cached rows, otherwise the callback, fragment removal and back-stack pop. The same clean-up covers other spots with the same kind of naming: the adapter's `getView` index, `row1`, `listNewsOfTheDAy`, `similarNewsLineaLayout`, `mStartActivity` and the numbered db helpers. No new test is needed beyond the existing build. A compile plus a quick manual tap on a category, both online and offline with and without cached rows, confirms nothing changed.